In NWQuickSearchGov's response handling, the local variable that holds the re-serialized "bus" JSON is called lineCharacter. The name does not describe the value, which misleads anyone reading the parsing path. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the success path, the code takes data.get("bus") and turns it back into JSON text with JSON.toJSONString. If that text equals "null", it calls completion with null and false and returns. Otherwise it parses the text into QuickQueryModelGov and passes the result with bSuc. The string goes into a variable named lineCharacter, which suggests a single character or a line description rather than a serialized bus object. The comment just above already explains that only retData.bus is used, so the name contradicts the code next to it. I'll rename it busJson and use the new name in both the null check and the parseObject call.

This is a rename of a local variable inside one method. Nothing outside the method can refer to it, so no other file needs to change. The "null" comparison, the early return and the completion arguments stay the same. I'm not reworking the round-trip through text, for example by converting the object directly. That would be a behavioural change and belongs in a separate task. Existing tests, if there are any, should pass unchanged. A useful one would pin down that a missing bus still reports failure with a null result.